Several test helper classes each carry their own copy of a "latest toast text" reader. The copies disagree: one returns null when there is no toast, one returns "", and they check the plain text and GlobalToast's own view in different orders. Tests in different areas can therefore read the same toast differently. There should be one shared, consistent way to read it, so that toast checks agree everywhere.

HomeFlow.toast() reads ShadowToast.getLatestToast(). If the toast has no view, it falls back to the plain text. Otherwise it looks up R.id.toast_text and returns null if that view is missing. GameScreens has the same idea but returns "" on every miss, and Ui tries the plain text before the view. These are three near-copies with different null semantics. The toast() in HomeFlow should go, and the Toast, TextView and ShadowToast imports with it. The class comment should drop "toasts".

Callers probably move to one shared reader, likely on AppFlow, since other helpers are already being pulled up there. Each caller that compared against "" or null needs a look, because after the move it gets a single convention. I keep the view-first order for GlobalToast, which draws its own view, and fall back to the plain text. A test should pin down three cases: a GlobalToast's text, a plain Toast's text, and the value returned when no toast was shown.